In the generated Epoxy model classes, including DiscoverFoodModel_, two listener fields have each other's names. The field typed as OnModelUnboundListener is called visibilityChangedListener, and the field typed as OnModelVisibilityChangedListener is called unboundListener. The code runs correctly, but anyone reading or editing it is easily misled. For example, unbindFood appears to call a visibility-changed listener's onModelUnbound. Each field's name should match its listener type in every affected model. Equality, hash values and when each listener fires must stay exactly as they are today.

Right now the OnModelUnboundListener is stored in visibilityChangedListener, and the OnModelVisibilityChangedListener is stored in unboundListener. equals compares only whether each listener is null. It checks boundListener, then the unbound-typed field, then visibilityStateChangedListener, then the visibility-changed-typed field. hashCode adds 1 or 0 for each of these in the same order. unbindFood calls super.unbind and then calls onModelUnbound on the unbound-typed field. None of this is wrong; only the names are swapped, which makes every use of the two fields confusing to read.

I will give each field the name that matches its type and update every reference: both declarations, the two null-ness checks in equals, the call in unbindFood, and the hashCode lines. In hashCode I will reorder the lines so they still follow the types: boundListener, then unboundListener, then visibilityStateChangedListener, then visibilityChangedListener. Keeping the order by type, not by name, matters. Because of the repeated multiply by 31, a different order could change the result whenever the two listeners differ in null-ness. In the same way, the equals checks keep their type order. This is a rename, not a behaviour change.

The same swap appears in CashHistoryMonthModel, PointUnselectedModel and FoodItemSelectedModel, and probably in other generated models as well. Their onBindHolder methods call onModelUnbound too, so each needs the same rename. Setters, reset methods and anything that calls onVisibilityChanged probably use these fields as well, and I still need to check them. The comments in unbindFood and FoodItemSelectedModel.onBindHolder still say "visibility-changed listener", which is now unclear, so they need a look. A test should show that equals and hashCode give the same results as before for every combination of null and non-null listeners. It should also show that unbindFood calls the registered OnModelUnboundListener once, after super.unbind.